Cases 18 and 19 of SwitchLambda3 hold the disposable effects behind IconHelper's lifecycle event effect and its start/stop effect. They sit among unrelated cases, under unclear names. They should live together in their own readable place, so that the lifecycle effect code can be found and understood. The behaviour must stay exactly the same.

Today case 18 of SwitchLambda3 casts its captured values to an owner, an event and a state holding the latest onEvent. It builds an rn3 observer, adds it to the owner's lifecycle, and returns a kz2 that removes it. Case 19 builds a Ref.ObjectRef and an sn3 observer from the scope and the effects function, then returns a w3 holding owner, observer and ref. None of these names say what they are. Since IconHelper constructs these effects directly, the simplest approach is to move the logic into a dedicated Function1 named after lifecycle effects. IconHelper then calls that class, and SwitchLambda3's two cases just delegate to it.

Field order needs care. Case 19's constructor puts its second argument into third, so the delegation must pass first, third, second to keep each cast on the right value. The observers and disposal results also need readable replacements with the same behaviour. A test should check that an observer is added when the effect runs, that it is removed on dispose, and that case 19 still calls the stop-or-dispose result when the owner stops and when the effect is disposed.